When the server answers a login request with an empty reply, the login screen's loading dialog never goes away. The user is stuck on a spinner with no way to continue. Any answer, even an empty one, should dismiss the loading dialog so the screen becomes usable again.

LoginActivity shows a loading dialog once btn_login is clicked with a valid ID number and password. The dialog is probably dismissed only on a parsed success or a recognised error. An empty body likely falls through whatever path handles the response, so the dismissal never runs. The fix belongs where the login response is handled. The dialog should close on every completion of the request, not only on the branches that understand the payload. I would rather put it in a common finish step than add one more special case for empty bodies. Other request paths may share the same gap, and they need a look too.

The test sets the stub server to reply with empty bodies through emptyReplies(). It types the credentials into edt1 and edt2 and clicks login. It then asserts that the loading dialog is showing. Finally it waits until the dialog is gone. This pins down that the dialog appears first and is then dismissed.